Every time the home screen's bindings execute with a dirty view model, a fresh LiveData is built from the view model's uiState flow. Observers are re-attached to new instances and the flow collection restarts. The binding should keep reusing one LiveData for as long as the view model stays the same.

Right now, when executeBindings runs and viewModel is non-null, the binding calls FlowLiveDataConversions.asLiveData on viewModel.uiState with AppExtKt.viewModelContext(viewModel) and a 0L timeout. That call probably creates a brand-new LiveData on every pass. The binding then hands each new instance to its LiveData tracking. The old instance is dropped, a new upstream collection starts, and the latest state may get re-emitted. I want to cache the converted LiveData in a private field on the binding, along with the view model it came from. I rebuild it only when the cached value is null or the view model instance has changed.

A null view model keeps yielding null, as it does now. A swapped view model gets a fresh LiveData tied to the new context. I'm adding two private fields, and only executeBindings depends on them. A test should rebind the same view model several times and assert the observed LiveData instance stays identical. Switching view models should yield a new one.